The time-up screen moves on by itself after two seconds, but each resume posts another delayed jump. After a pause and resume, it moves on twice. After the player leaves, it still moves on. It should move on once, two seconds after the latest resume, and never once it is paused.

Right now onResume in TimeUpActivity creates a fresh local Handler every time and posts a 2000 ms runnable. That runnable starts either the next turn or the scores, depending on whether the session is finished. Nothing ever cancels it. A pause/resume cycle leaves the first runnable pending and adds a second, so two activities start. Pausing and stopping doesn't cancel anything either, so the jump still fires after the user has left. Because the handler is a local, there's no reference left to cancel it with. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onPause. That gives the comment's "posted on every resume" a matching removal on pause. It also restarts the full 2000 ms delay on every resume, which seems right. GetReadyActivity's delayed goToLyrics has the same leak, so its handler gets the same treatment in onPause.

The test should set up the activity, wait 1 s, then pause and resume. After 1 more second nothing should have started. After the next second exactly one GetReadyActivity intent should appear, and nothing more after another 2 s. A second instance that's paused and stopped should start nothing after 3 s and shouldn't be finishing.